When the calendar reminder screen asks for calendar permission and the system destroys and recreates the fragment during the permission dialog (for example on rotation or process death), the event the user wanted to add is lost. When permission then comes back granted, the reminder insert runs with no event. The reminder should survive recreation and be inserted once permission is granted.

Right now the fragment keeps the event awaiting permission in the `pendingEvent` field. `onRequestPermissionsResult` calls `insertCalendarReminder()` whenever the request code is 20012 and `CalendarUtil.hasCalendarPermission` is true. The field is only in memory, so if the fragment is recreated while the permission dialog is up, it comes back null. The result callback still fires into the new instance, and the insert probably fails or does nothing useful with a missing event. I need to carry the event across recreation and guard the callback.

`CalendarEvent` is built from a title and start and end millis. Rather than making it Parcelable, I'll write those three fields into the Bundle in `onSaveInstanceState` and rebuild the event in `onCreate` when the title key is there. The title key marks that an event was saved. I'll also add a `pendingEvent != null` check to the result branch, so a grant with nothing saved does nothing. A test should recreate the fragment while an event is pending, deliver a granted 20012 result, and check that the same title, start and end get inserted. It should also check that a grant with no pending event skips the insert.